The Dagger factory PlaceholderApiServiceImpl_Factory in the placeholder service package is out of step with the class it is named after. It imports and builds a PlaceholderServiceImpl instead of PlaceholderApiServiceImpl. This breaks the compile, or leaves the factory naming the wrong type, once the implementation class is known by its current name. The factory should produce the correctly named service again so the graph resolves.

Today the factory imports app.data.placeholder.PlaceholderServiceImpl and declares itself a Factory of that type. get() asks placeholderApiProvider for a PlaceholderApi each time and passes it to newInstance, which constructs a fresh PlaceholderServiceImpl. No instance is kept between calls. The factory's own name already says PlaceholderApiServiceImpl, so the mismatch is probably a class rename the factory missed. The neighbouring factories are being brought in line with renamed or moved types in the same way, for example SessionManager and the relationships package. I keep the factory name and the create(...) signature as they are and only change the produced type. That means the import, the generic parameter, the return types of get() and newInstance, the constructor call, and the javadoc sentence that names the class.

Before doing this I still need to confirm that PlaceholderApiServiceImpl in app.data.placeholder takes a single PlaceholderApi in its constructor. Anything that binds or injects the old type name, such as modules or call sites of newInstance, also needs a look. A test should check that get() returns a PlaceholderApiServiceImpl, that the provider is called on every get(), and that two calls give two distinct instances.